Several names in the home page activity are terse or misleading. The onCreate parameter is a bare "b", and the city list loader local is called "load", the same word as the method called on it. These should become descriptive names so the code reads clearly, with no change in behaviour.

In HomePageActivity, onCreate takes a Bundle named b and passes it straight to super.onCreate. Further down, a CityListLoader is built from the application context, resources, currentCity, cityButton and the activity, and then stored in a local named load, so the call reads load.load(cityListDto). Neither name says what it holds. Renaming the Bundle to savedInstanceState follows the usual Android convention. Renaming the local to loader separates the object from the verb.

Both renames are purely local, so the method signature seen by the framework does not change and no callers are affected. I still need to check that nothing else inside onCreate uses b, because any such use has to be renamed too. The same kind of cleanup is going into nearby listener classes, for example arg0 and arg1 becoming dialog and which. No new test is needed; the existing behaviour should simply compile and run unchanged.